The helper that reports what text a user sees under a view returns strings that are not actually on screen. Examples are TextViews scrolled out of view or in offscreen pager pages. It should report only text that really appears on screen, so that printouts and assertions about "visible texts" can be trusted.

Right now `texts(root)` walks every TextView under root and keeps those where `isShown()` is true and the text is non-empty. `isShown()` only checks that the view and its ancestors are VISIBLE and attached. It says nothing about position, so a row scrolled out of a list still counts. So do views in an adjacent fragment that a ViewPager keeps laid out offscreen, and anything clipped by a parent. Anything that prints the first screen's visible texts, such as a start command that dumps what MainActivity shows, then lists text the user cannot see.

I'll add a `getGlobalVisibleRect(new Rect())` check. It returns false when the view is entirely clipped or outside the window, which matches "on screen". I keep `isShown()` as it is and update the doc comment. This needs an import of `android.graphics.Rect`. A partly clipped view still counts, which is the behaviour I want. Whether Robolectric computes these rects sensibly probably needs a look. A test should check that text on an offscreen tab is excluded while text on the selected tab is still listed.